The SVGA load callback refers to the parsed animation through an unclear type name, `n_2`, imported from `b.g0.a`. That name says nothing about what the callback receives. It should use the player library's real video entity type, so the code is readable and matches the other SVGA callbacks.

Right now `SvgaCallback.b` takes an `n_2` from `b.g0.a`. It hands that object to `svgaImage.setVideoItem` and then calls `svgaImage.f()`. The object is the parsed SVGA animation delivered by `SVGAParser.d`, so its proper type is `SVGAVideoEntity` from `com.opensource.svgaplayer`. Naming it that way tells a reader exactly what arrives. It also keeps this override in line with the parser's callback interface without relying on a name like `n_2`, whose meaning is unclear.

The same unclear name shows up in the other `SVGAParser.d` implementations: `SvgaLoadCallback`, `GiftSvgaCallback`, and the Kotlin `SvgaDownloadTask`. All of them should move to `SVGAVideoEntity` together, so every override keeps matching the interface. The `SVGAParser.d` declaration itself probably needs the same type, which still needs a look. The body stays the same: set the item, then start playback. No behaviour changes here, so the check is that the project still compiles and that an SVGA effect still plays once the parser returns it.